The mentorship screens pass data between fragments using fragment-result and argument keys that are typed as bare string literals at each call site: "QUESTION_SOLVED", "go-next", "ANSWER", "selected-sector", and "TYPE" for the mentor/mentees dialog. These keys are inconsistently cased and easy to mistype. A typo would silently break the handoff between the question screen and whatever listens for its results. The keys should be defined once in a shared place and referenced from there, so that sender and receiver cannot drift apart. Behaviour should stay the same.

Today MentorshipProgramQuestionsFragment posts three kinds of results on the activity's supportFragmentManager, all under the request key "QUESTION_SOLVED". Save on the sector question sends "go-next" true. Other question types send "ANSWER" with the built answer string, including any trimmed "other" text appended. Picking an item in the search dialog sends "selected-sector" with the id of the sector at selectedIndex. MentorshipProgramFragment separately builds arguments with "TYPE" set to "mentor" or "mentees" before showing the dialog. Every one of these keys is a free-floating literal. Whoever reads them, probably the view model or the host of the question flow, has to repeat the same spelling by hand, and nothing catches a mismatch.

I'm moving these names into a shared constants holder, ManagerBundleKeys, under the util constants package, and switching each call site to reference it. I prefer that to keeping private constants inside each fragment, because the point is for sender and receiver to share one definition. The string values must stay exactly as they are now: "QUESTION_SOLVED", "go-next", "ANSWER", "selected-sector", "TYPE". That way any listener or argument reader that still uses literals keeps working until it is migrated too. The mode values "mentor" and "mentees" stay as literals for now, since they are values rather than keys.

I still need to find the receiving side: the setFragmentResultListener for QUESTION_SOLVED, and MentorshipFragmentDialog reading TYPE from its arguments. Those should move to the same constants. A test should pin down that each constant equals its previous literal. It should also check that a result posted by the question fragment still reaches its listener with the same bundle contents.